Logging calls across the app still go through the older `Logger3` facade, while other code uses `AppLog`. The split makes logging inconsistent and keeps the old facade alive. Every call site, including `UnblockCallback`'s warnings, should log through `AppLog`, and messages and behaviour should stay the same.

In `UnblockCallback.onBlacklistOperation`, two paths log a warning through `Logger3.warn` with `TAG` and "onBlacklistOperation". One is when the unblock fails and the call is not started. The other is when `host` is neither a `CallHelper` nor a `WmcDialogHost`. This is one small piece of a project-wide move: the same swap happens in the callbacks, the assertion helpers, `CallUtils`, `JsonConverter`, `ThemesManagerImpl` and others. I keep the arguments and the `when` branches exactly as they are and only change the logger receiver, so tag, method name and message text stay identical.

The swap only works if `AppLog` offers methods with the same shape as the `Logger3` ones these sites call: warn, warning, error, debug and info, each taking tag, method and message, and logException, taking an error. I still need to check that, and to check that `AppLog` is in scope in this file, possibly through an import change. A test can pin down that a failed unblock logs one warning and does not start a call. It can also check that an unknown host logs the warning and does nothing else.